Group device handling is split across two builder types. GroupDeviceUseCase still takes the older GroupBuilder, while the mesh use case and the model factory already work with MeshGroupBuilder. The use case should accept the same builder as the rest, and its online-first device ordering should be reusable by the mesh use case.

GroupDeviceUseCase is constructed with a GroupBuilder and passes it to GroupOperationBase. It applies Zigbee membership changes and saves the device list for builder.devId. MeshGroupDeviceUseCase, AbsGroupModel and GroupModelFactory all take MeshGroupBuilder, so callers such as GroupEditPresenter would have to build two kinds of builder. I want to change the constructor to take MeshGroupBuilder and have the presenter create a MeshGroupBuilder.Builder. I still need to check that GroupOperationBase accepts a MeshGroupBuilder and that every builder field this class reads (devId, productId, groupId and so on) exists on it.

DeviceOnlineComparator is private, so the mesh use case cannot reuse it. Copying it would let the two orderings drift apart, so I'll drop the private modifier and import it as a nested class. Its behaviour should stay as it is: it negates isOnline with compareValues so online devices come first, and it relies on sortedWith being stable so equal devices keep the server's order. A test should pin down that online devices come first and that ties keep their input order.